The page-id getter in the tab-brand container reads `pageId` as a property on the video feed fragment and the tab brand fragment. The fragment base classes are moving from property-style access to explicit getter calls across the codebase. This container needs to compile and keep the same page-id resolution afterwards.

Right now `getPageId()` in `TabBrandContainerFragment` reads `getVideoFeedFragment()?.pageId`. If that is null it falls back to `getTabBrandFragment()?.pageId`, so the feed's id wins whenever the feed fragment exists. It then logs both values when logging is enabled. The `pageId` syntax only works while Kotlin treats a Java-style getter as a synthetic property. Other files are being moved to explicit calls such as `getPageId()`, `isVisibleToUser()` and `getPageViewTrackSpmValue()`. So I expect the base fragment to expose these as Kotlin functions, which makes property-style access fail to compile.

The fix is to call `getPageId()` on both fragments and leave the null-coalescing order and the log line untouched. I won't add a `pageId` property alias to the base class. Callers are already migrating to the function form, and an alias would keep two spellings alive. Behaviour should not change. A test should check three cases: the feed's id is returned while the feed fragment is present, the tab brand id is returned when the feed is absent or its id is null, and null is returned when neither fragment exists.